Tapping the speaker icon on a history entry should only speak when the device's default language is really usable. Today, if the voice data for that language is missing, the app still attempts to speak and nothing useful happens. Such cases should be skipped quietly, like unsupported languages already are.

In SpeakClickListener the click handler gets the HistoryActivity through the adapter callback. It returns early only when textToSpeech is null or isLanguageAvailable for Locale.getDefault() returns -2, which is LANG_NOT_SUPPORTED. A result of -1, LANG_MISSING_DATA, gets through, so speak is called on an engine that has no data for the locale. The other availability codes are all zero or above: LANG_AVAILABLE, plus the country and variant variants. So I treat any negative result as unusable and return when the result is below zero. I prefer that over adding a second equality check for -1. I'll also widen the comment to name both codes.

TextResultActivity has the same gap with its `!= LANG_NOT_SUPPORTED` check. It should accept only results of LANG_AVAILABLE or higher. HistoryActivity also starts a TextToSpeech engine in onCreate and never releases it, so I'll shut it down in onDestroy. The speaker test should still hear "uno" when the default locale is registered as available. It should then destroy the activity through an ActivityController and assert the engine is shut down. A case where the locale reports missing data and nothing is spoken would also be worth adding, if the shadow supports it.